The history screen keeps its own copy of the scan results alongside the list adapter, and row clicks look the result up in that copy instead of in what the list actually shows. The two can drift apart. Tapping a history row should always open exactly the result displayed in that row, with no duplicated fragment state.

Today `HistoryFragment` stores a `results` field, fills it in `onActivityCreated` from the loaded `JSONArray` (newest first, since the loop runs from the last index down to 0), and hands the same list to an `ArrayAdapter`. `onListItemClick` then calls `results.get(position)`. So the fragment holds the data twice: once in the field and once behind the adapter. The click index is the `ListView` position. If the list ever gets header views or a different adapter, that index stops matching the field. I'd rather ask the list itself through `list.getItemAtPosition(position)`, which resolves through whatever adapter the list has, and cast the item to `ScanResult`. With that, the field has no remaining users, so `results` can become a local inside `onActivityCreated`.

While in the loop, I'll pull `history.optJSONArray(i)` into one local `entry` instead of calling it twice. This does not change behaviour: a non-array entry would still throw exactly as before, and I'm not addressing that here. A test should check two things: the rows keep the newest-first order, and clicking a row passes that row's `ScanResult` to `showResultFromHistory`.